Tapping the colour-picker entry in the text input dialog goes through a shared app-wide helper. I no longer want this dialog to depend on that helper. The dialog should still let the user type a hex colour such as FF0000. When the input is a valid colour, it becomes the selected colour in the list and is applied to the text. Cancelling, or entering something that is not a valid colour, should leave the text unchanged, so the text styling step keeps working.

Right now `onColorPickerItemClicked` calls `AppContextHolder.showColorPicker` with the child fragment manager and the view lifecycle owner. That helper hands back hex digits with no leading "#". The callback prepends "#", passes the value to the epoxy controller's `setSelectedItem`, and calls `updateTextColor`. This fragment's only link to `AppContextHolder` is that call. I want to remove it and handle the prompt inside the fragment.

The simplest prompt that keeps the callback's contract (digits without "#") is a plain AlertDialog wrapping an EditText with an FF0000 hint, plus cancel and OK buttons. It needs only `requireContext()`, not the fragment manager or lifecycle owner the old helper took. In the OK handler I trim the text and strip a leading "#" the user typed. I then check the result with `Color.parseColor("#"+hex)` inside `runCatching`, and invoke the callback only if parsing succeeds. Malformed input such as "XYZ" or a three-digit shorthand is silently ignored rather than crashing, and cancel does nothing. I still need to confirm that `android.graphics.Color` is imported here and that `R.string.common_ok` and `common_cancel` exist.

While I'm in this code, I'm switching the controller calls (`setColors`, `setCallbacks`, `setSelectedItem`) to property assignment. I have to check that `TextColorEpoxyController` exposes `colors`, `callbacks` and `selectedItem` as settable properties. A test should pin down four cases. "FF0000" selects "#FF0000" and updates the text colour. "#ff0000" with surrounding spaces behaves the same. An invalid string changes nothing. Cancelling changes nothing.